The analytics setup in the Android application class sets the Google Analytics logger level with a bare integer. It is unclear which level that is, and it may not give the detailed output we want. Logging should be explicitly verbose so tracker activity can be seen while debugging.

In getTracker, the first call creates the GoogleAnalytics instance, sets the logger level by passing a literal 0 to setLogLevel, then builds m_Tracker from PROPERTY_ID with advertising ID collection turned on. The 0 is a magic number. A reader has to know how the SDK numbers its levels to tell what it means, and I am not confident it really maps to the most detailed setting. It would be easy to misread it as "off".

I'll import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE instead. The named constant makes the intent clear and doesn't depend on the raw numbering. Nothing else in the method changes: the synchronized lazy initialization, the tracker creation and the ad ID setting stay as they are. The Logger API is deprecated in newer SDKs, so it still needs a check that this SDK version honours it. A quick manual check is that GA log lines appear in logcat after the first getTracker call.